The call task screen has three tabs: in progress, completed and two-call. Only the first two do anything today. Tapping the two-call tab shows no content and does not move the highlight, so users cannot reach the list of tasks that need a second call from this screen. That tab should behave like the others. Tapping it should show the two-call task list in the same container, hide the other lists, and highlight the two-call tab in the selected colors while the other two tabs go back to their normal colors. It should also survive the activity being recreated.

Right now CallTaskActivity keeps a two-slot mFragments array. FIRST holds TaskConductFragment and SECOND holds TaskCompleteFragment. On a fresh start, initFragment creates both and passes them to loadMultipleRootFragment with FIRST as the visible one. After recreation it takes the existing conduct fragment, task_frag, and looks up the completed one with findFragment. The click handler switches between the two with showHideFragment and calls selectStyle. In selectStyle, tv_twocall and rl_twocall are already set back to the neutral colors when another tab is selected, so the third tab exists in the layout. But there is no click case for rl_twocall, no fragment behind it, and no branch that highlights it.

The cleanest fix follows the existing pattern. I'll grow the array to three slots and add a THIRD index. I'll create a TaskTwoCallFragment and load it as a third root fragment alongside the others, still showing FIRST at start. In the recreation branch I'll find it by class, the same way the completed fragment is found. I'll add an rl_twocall case to onClick that shows and hides and then styles. I'll add an instanceof TaskTwoCallFragment branch to selectStyle that greys out conduct and complete and paints twocall with text_white on bg_blue. I prefer keeping the fixed-index array and the per-class instanceof branches over folding the tabs into a loop or a ViewPager. Those approaches would mean restructuring code the comments and casts in initFragment depend on, and the feature does not need that. The comment on mFragments has to be updated so the documented slot order matches.

I'll construct the new fragment with new TaskTwoCallFragment() rather than a newInstance factory. That only holds if the fragment has no arguments to set up; I should check once the class exists. It also has to be an ISupportFragment, as the Fragmentation library expects, so it can go into the array and through loadMultipleRootFragment.

There is one edge case on recreation. The restore path assumes every root fragment was restored by the fragment manager. If the app is updated while an old instance's saved state only held two fragments, findFragment(TaskTwoCallFragment.class) could return null. Then tapping the tab would pass null to showHideFragment. That is probably rare, but it deserves a look. The existing comment notes that on first launch selectStyle matches no branch and the tabs keep their layout colors. Adding a third instanceof branch does not change that.

Other files need changes too. The new fragment class goes in the task adapter package, along with its layout and probably its list adapter and the request behind it. rl_twocall must get this activity as its click listener wherever the other tabs are registered, or the new case never fires. The bg_blue and text_white colors must exist. A test should pin down three things. First, tapping each tab shows only that fragment. Second, the two-call tab gets the highlighted colors while the other two are neutral. Third, after recreation all three slots are non-null and switching still works.